With a headset plugged in, the app is supposed to keep music volume under a safe ceiling. Today, if the user turns the music volume all the way up, the app only notes that the limit was exceeded and leaves the stream at full volume. What's wanted is for the volume to actually drop back to the limit, so a headset listener is never left at maximum loudness.

In AudioTrackManager the check works out volumePercent from getStreamVolume over getStreamMaxVolume. When that is above maxVolumePercent, it sets currentVolumePercent to the limit and does nothing else. As its own comment admits, the stream volume is never changed. So the limit lives only in our bookkeeping and the user still hears full volume. The fix goes in that same branch: call setStreamVolume on the stream with getStreamMaxVolume times maxVolumePercent divided by 100. Integer arithmetic truncates, so 15 of 15 becomes 12 of 15. I pass flags 0 so no volume UI pops up. The condition stays a strict greater-than, so a volume exactly at the limit is left alone.

The test goes in HeadsetTest, after headset(1) has turned the headset state on. It raises STREAM_MUSIC to its maximum and fires a content change on the Settings.System VOLUME_MUSIC URI, the way the system reports a volume change. Then it idles and asserts the stream reads max*85/100. That pins down the truncating math and that the stream itself moved, not just our recorded percent. I still need to confirm that the observer on that URI really reaches this check.